The app-install step in the SeeTest keyword layer has no test of how it reads its instrumentation and keep-data options. Feature files may write those words in any letter case, such as "with" or "Without", and a misspelled or unknown option should make the step fail rather than install with a guessed setting. I want a test that pins this down: accepted words set both flags correctly whatever their case, and an unrecognised word makes the step report failure. Without it, a later change could quietly break scenarios.

The existing test class already starts the framework against a temporary dependencies folder. It sets the devicePlatform, devicePort, DEPENDENT_FILES_PATH and EVIDENCE_PATH system properties, builds an Object-Repository sheet through TestStoryMappingFileGeneratorIT.sheet, runs Main.getMain().setUp(), and in a finally block tears down and clears those properties. The GoToParentFromChild test follows that pattern. InstallApp(path, instrument, keepData) returns a boolean and records its choices in the public fields InstrumentStatus and StatusofKeepingData, so both can be checked directly. I still need to look at InstallApp itself to confirm that its option matching ignores case and returns false for unknown words rather than throwing. If it does not, that method needs fixing alongside the test.

I want a new test that reuses the same setup and teardown rather than a shared fixture, so each test stays self-contained and the property cleanup stays next to the code that sets it. The platform is ANDROID, and a temporary app.apk file gives the step a real path, so a missing file cannot be the reason it fails.

The test should pin three things. Lower-case "with" with "keep" returns true and sets both flags. Mixed-case "Without" with "DontKeep" returns true and clears both flags, which also shows the flags are reset on each call and not left over from the first one. "with" with "lose" returns false. I use assertTrue and assertFalse on the boolean results and on the combined flags, so both need importing.